When loading a later page of search results fails, whether from a failed request, an error response or an empty page, the list gets stuck. The page counter stays advanced, so the next attempt skips a page, and load-more stays blocked. Rows parsed before a JSON error are also not shown straight away. A failed later page should leave search able to retry that same page, and the list should show whatever rows were parsed.

In SearchApiCallback, every failure path for a later page, meaning page greater than 1, removes the trailing footer row and calls notifyDataSetChanged. That is all it does. searchActivity.page keeps the value that was incremented before the request, so the next load-more asks for the page after the one that failed. The adapter's loading flag is probably never cleared on these paths, so load-more may not fire again at all. In the success path, a JSONException is only logged, and rows added before it sit in searchResults without the adapter being notified.

On each of the three failure branches I decrement page and call searchAdapter.setLoading(false), so the next scroll re-requests the same page. In the catch block I notify the adapter so partial rows appear. I could reset the counter when the request is sent instead, but these branches already hold the footer cleanup, so putting the fix there keeps it local. Page 1 is excluded by the existing guard, so page never drops below 1. Home and movie callbacks need the same treatment. The key listener also has to block load-more until page 1 answers. A test should check that a failed page 3 leaves page at 2 with loading cleared.